The in-memory HashMap cache adapter keeps a static registry of caches that all adapter instances share, but nothing guards that registry against concurrent use. Two threads asking for the same cache name at the same time can each create their own cache instance, and one can end up holding a cache that no longer sits in the registry. Stopping the service clears caches on a background thread, which can collide with lookups happening at the same moment, and each stop leaves a worker thread behind. Cache lookup, creation and clearing should behave correctly when called from several threads, without leaking threads.

Right now `cacheInstance` is a plain static `HashMap<String, ICache>` that every adapter instance shares. `getCache` and the LRU variant both follow a check-then-act pattern. They call `containsKey`, build a new `HashMapImpl` or `LRUHashMapImpl` if the name is missing, `put` it, and then `get`. Those steps are separate operations on an unsynchronized map. Two callers can both see the name as missing, both create a cache, and both `put`. The second `put` wins, but the first caller may already be writing entries into an instance the registry has dropped. Concurrent `put`s on a bare `HashMap` can also corrupt its internal structure during a resize.

`stopCacheService` hands the clearing work to `Executors.newSingleThreadExecutor()` and never keeps the executor. That executor is never shut down, so every stop leaves an idle worker thread around. Its runnable iterates `cacheInstance.entrySet()` while other threads may be adding caches through `getCache`. With a plain `HashMap`, that can throw `ConcurrentModificationException` or behave in undefined ways.

My fix is to wrap the registry in `Collections.synchronizedMap` and use the map itself as the lock for compound actions. In both `getCache` methods, the containsKey/create/put/get sequence goes inside `synchronized (cacheInstance)`, so creation happens exactly once per name and every caller gets the registered instance back. In the stop runnable, iteration runs under the same monitor, which the synchronizedMap contract requires for iterating its views. I considered switching to `ConcurrentHashMap` with `putIfAbsent`. I'm not using it because `putIfAbsent` would still build a throwaway cache object on a lost race. It also wouldn't make clearing atomic with respect to creation. Locking on the map keeps the code close to its current shape and gives one consistent lock.

For the executor, I'll keep a reference and call `shutdown()` right after submitting. Shutdown still lets the already-queued task run and then lets the thread exit. The asynchronous behaviour the comment describes stays the same: `started` becomes false before clearing finishes, and caches stay registered and are only emptied. I'm not making the stop synchronous, because callers may rely on it returning quickly. One consequence of the new locking is that a lookup may briefly block while the background clear holds the lock. That is acceptable, since clearing is bounded by the number of caches.

Some points need care. The info log now runs inside the lock, which only matters if logging is slow. The plain and LRU variants share the lock, so a plain cache named cacheName and its LRU counterpart under `genLRUCacheName` can't race with each other either. Other methods in the adapter that touch `cacheInstance` still need checking. Single get/put calls are covered by the synchronized wrapper, but any other iteration or compound action elsewhere would also have to lock on the map. Whether the `clear()` implementations inside `HashMapImpl` and `LRUHashMapImpl` are thread-safe against concurrent entry writes is a separate question that still needs checking.

A test should start many threads behind a latch, all calling `getCache` with the same name. It should assert that every thread received the identical instance, and do the same for the LRU variant. A second test should call `stopCacheService` while other threads keep creating caches, and assert that no exception surfaces and that the caches remain registered but empty afterwards. A third test should call stop repeatedly and check that the live thread count does not keep growing.